The serializer for OpenKitchenParentCategory is written against a set of home-grown interfaces and descriptor types in our own package rather than kotlinx.serialization's. Because of that it can't be passed wherever the library expects a real serializer, such as its format encoders and decoders. Its encode path also writes the nullable title through a "repeated message" call that doesn't match how the element is declared. I want this serializer to be a standard kotlinx.serialization generated serializer, so the category round-trips through library formats with id required and title nullable.

Right now OpenKitchenParentCategorySerializer implements GenericSerializer and exposes its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "id" and "title", both added as non-optional. childSerializers returns a ContentSerializer array of StringSerializer.instance followed by ComposeUtils2.unwrapSerializer(stringSerializer). deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested and gets back a ProtoWriter2. It then calls writeString for index 0 and writeMessageRepeated for index 1, and finishes with flush.

The cause is that these parallel types are not the library's. A kotlinx.serialization format can only drive a SerializationStrategy or DeserializationStrategy, such as a KSerializer, and it hands out Decoder, Encoder, CompositeDecoder and CompositeEncoder. Our own names don't fit those slots. The encode side also doesn't match the descriptor. Title goes through the nullable-unwrapped serializer in childSerializers, which is probably the nullable wrapper, so the write should be a nullable element write rather than a repeated-message write. Ending with flush instead of closing the structure also leaves no matching end call for the begin.

I'll switch the class onto the library's own contracts. It will implement GeneratedSerializer, hold a SerialDescriptor backed by PluginGeneratedSerialDescriptor with the same serial name, element count 2 and the same addElement calls, and return KSerializer arrays. deserialize will accept a Decoder and work on a CompositeDecoder. serialize will open a CompositeEncoder via beginStructure and call encodeStringElement for id and encodeNullableSerializableElement with StringSerializer.instance for title. It will close with endStructure on the same descriptor. I'd rather not keep GenericSerializer and make it extend KSerializer. That would still leave ProtoWriter2 and its mismatched method set in the write path, and the sibling serializers (SnackbarResponse, the "view" serializer, Split) are moving to the same library types, so one vocabulary across all of them is simpler.

A few things still need checking. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay in our package, so I need to confirm they produce or accept KSerializer values, or the arrays won't type-check. The middle of deserialize reads from composite, and those calls must line up with CompositeDecoder's methods. The Encoder name was already in use, so I have to make sure the imported kotlinx.serialization.encoding.Encoder is the one that resolves. The @Override comments still say unnamed.GenericSerializer and become stale. They're harmless, but misleading.

On edge cases, a null title must encode as an explicit null element rather than being dropped or throwing. That is what encodeNullableSerializableElement handles. Id stays required and is written through encodeStringElement, so a missing id on input should still end in the existing failure path, which imports UnknownFieldException. The element indices 0 and 1 have to keep matching between the descriptor, childSerializers, deserialize and serialize, as the class comment requires.

A test should round-trip an OpenKitchenParentCategory through a library format such as Json, once with a non-null title and once with a null one, and check that the output field names are "id" and "title". It should also check that decoding input without id fails, and that the descriptor's serialName is the full ru.yandex.eats.offline_places.api.data.model.OpenKitchenParentCategory with an element count of 2.